The SDK's broadcast receiver base type is being renamed, and its static dispatch helpers are becoming instance methods. The intent-dispatch task still points at the old type and its static helper. It also overrides a stop hook whose name no longer matches the task interface. It needs to follow so the module compiles.

Today IntentDispatchTask holds an SdkBroadcastReceiver and, in run(), calls the static SdkBroadcastReceiver.processIntentFor(receiver, context, intent). Its onStop() override tears down the trip service through GallevoUtil.stopTripService when GallevoImpl has no instance or no location tracker. The receivers SetupReceiver and WakeupReceiver now extend ReceiverService. ReceiverTask already calls receiver.dispatchReceive as an instance method and overrides stop() from StoppableTask. So this task has to use the same field and constructor type. It should call receiver.processIntent(context, intent) on the instance, and its onStop override becomes stop().

Keeping a static forwarding helper on the new type would also work. But ReceiverTask has already moved to instance calls, so doing the same here keeps both tasks consistent. The constructor parameter name sdkBroadcastReceiver can stay, since only its type matters. The body of the stop hook, including its tracker check, stays as it is. I still need to confirm that ReceiverService really declares processIntent with a matching signature. I also need to find any other StoppableTask implementers or callers that still use onStop. A test should check two things: run() forwards to processIntent with the same context and intent, and stop() stops the trip service only when there is no tracker.